The worksheet's position field is named `sheetPosition` throughout the code, while other code and the sheet's own accessors generally call this an index. Callers should refer to it by a single consistent name, `index`, so that reading and maintaining sheet-indexed code is less confusing.

In CellValue3, both the rendering helper and the path that fills `this.value` read `worksheet.sheetPosition`. They pass it, with `parent.indexMode`, to `parent.sheetIndexer.resolve` to get the sheet index for the page helper's `render` call. The field holds the sheet's index in its collection. The name `sheetPosition` is also reused elsewhere, as a field in NameSanitizer and as a local variable in ImageProperties, and that makes it unclear which is which. The simplest fix is to rename the field on Worksheet to `index` and update every reader. Wrapping it in a getter would also work, but it would leave the field name as it is.

The rename touches many files, including PageRenderer2, NameSanitizer, MethodBuilder, CellContent, BranchWalker, SheetRecordParser and the calculator class. Every reference has to move at once, or the code will not compile. Behaviour should not change. A test should confirm that rendered values and page numbering across sheets come out the same as before.